The glow ribbon renderer's constructor and fields are named for things they do not hold. The first two arguments are really the target frame rate and the simulation steps per second. The string argument is an image-quality setting, not a file format, and the width and height are screen dimensions, not output image sizes. The render method's step argument is really a frame counter. Anyone reading or calling this code is misled about what to pass. The names and docs should describe what the values mean, consistently with the sibling renderers, and rendering behaviour must not change.

Today GlowRibbonRenderer takes (ribbonCount, framesPerOutputFrame, fileFormat, filterType, outWidth, outHeight, glowWidth). It stores the first two as stepSize and lifetimeFrames. In render, the loop runs while f * stepSize < lifetimeFrames, and fadePerLoop is 1 / lifetimeFrames. The sprite cache is rebuilt based on steps % stepSize. Fading runs when stepSize is 30 or steps is even. Read that way, stepSize acts as the target frame rate and lifetimeFrames as simulation steps per second. The loop runs ceil(lifetimeFrames / stepSize) passes, so 60 and 30 give two passes. The Javadoc and field comments describe something else entirely.

The problem is purely one of naming. The values flowing in are a target fps, a sub-step rate, an image-quality string handed to createFrameBuffer, the screen width and height that the frame buffer divides by quality, and a diameter that scales the glow. The steps argument to render counts frames. Because the names don't say this, a caller could easily swap arguments or misread the fade logic. The other renderers have the same confusion under yet more names: SparkGlowRenderer and BubbleGlowRenderer call the pair width and height, and SparkGlowRenderer names its size field trailLength.

I am renaming, not reordering parameters or adding a new constructor. Every renderer shares the same seven-argument shape, probably so a common factory can build them interchangeably. Changing the order would force edits at every call site and risk silent swaps between two ints. Keeping the order and fixing only names leaves callers byte-for-byte compatible. The fields become targetFps and subSteps, the render argument becomes frameCount, and the constructor arguments become imageQuality, filtering, screenWidth, screenHeight and diameter. The comments and Javadoc are rewritten to match, including the note that each frame advances ceil(subSteps / targetFps) steps.

I also want to drop two redundant casts without changing results. (int)(diameter * 1.5) promotes to double exactly as the old explicit cast did. 1.0f / subSteps promotes the int to float just as (float)lifetimeFrames did. The frameCount % targetFps * 4 == 0 check parses as (frameCount % targetFps) * 4, so it is effectively a plain modulo test. It reads oddly, but that deserves its own look rather than being folded into a rename. The targetFps == 30 branch, the filter choice on "nearest", and the static glowTexture replacement all stay as they are.

The same renames go into SparkRibbonRenderer, SparkGlowRenderer and BubbleGlowRenderer so all renderers agree. In SparkGlowRenderer the render parameter segments becomes ribbons, which is what it actually holds. The RibbonRenderer interface's render parameter name and the code that constructs the renderers still need a look, so the terminology stays consistent there too. No call site should need to change behaviour.

A test should pin down that nothing observable moves. With targetFps 30 and subSteps 60, the update loop makes two passes with a per-pass fade of 1/60. With subSteps 60 and targetFps 60 it makes one pass. glowSize for diameter 16 is 24, the SparkRibbonRenderer scale is 1 for 16 and 2 for 32, and "nearest" still selects nearest filtering while anything else selects linear. Fading should happen every frame at targetFps 30 and only on even frameCount otherwise.